Several tests pass bare integer codes for parameter modes and field types to calls like createParameter. An example is the literal 3 for an in/out parameter. The intent is hard to read, and the tests break silently if a code is misread. They should use the named API constants so each test states its intent plainly.

This step property panel test builds a "Review" step and calls createParameter("Amount", 3, "Total * 2", VWFieldType.FIELD_TYPE_INT, false). The field type already uses a named constant, but the mode is the literal 3. A reader has to know that 3 means in/out. The sibling tests have the same habit: the attachment panel test passes 3 for a mode, and others pass 1, 2, 8 and 16 for field types. I'm swapping the mode literal for VWModeType.MODE_TYPE_IN_OUT and adding that import next to the other filenet.vw.api imports. The system configuration test already uses VWModeType.MODE_TYPE_IN, so the named form is established in this test suite.

The behaviour has to stay identical, so I need to confirm that MODE_TYPE_IN_OUT really equals 3. Otherwise the test would quietly start exercising a different mode. Nothing else in this test changes. The occurrence and model setup stay as they are, and the existing assertions should keep pinning the panel's output for an in/out parameter.